Tapping the edit icon or a media item on a bio entry just as the list is changing can crash the app. At that moment the tapped row no longer has a valid adapter position. Taps on such rows should simply be ignored so users don't hit crashes.

In BioRecyclerViewAdapter, the click listeners ask the holder for its position, and gotoImageVideoView then indexes bio_mint_list with that position to read getBio_Image_largeurl(). If an item is being removed or the list is rebinding when the tap arrives, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). bio_mint_list.get(-1) then throws. The edit icon listener has the same exposure: it probably uses the position further down to pick the entry. It also checks the shared ComanMethods.isOpenBioEdit flag, which could get set for an item that no longer exists.

I'll return early when the position is NO_POSITION. I do it at the top of the edit listener, before the isOpenBioEdit check, so the flag is never touched for a stale tap. I also do it at the top of gotoImageVideoView, so every caller is covered without guarding each call site. I'm not adding a general bounds check, because a valid adapter position should match the list. A test should tap a row while it is being removed and confirm that no exception is thrown and no editor or viewer opens.